The car-finding map and parking-picture screens use a private zoom helper from `lib.photo.view.zoom` for pinch zoom and taps. I want both screens on the standard PhotoView library's attacher, so that zoom and tap behaviour is unchanged but the private copy can be dropped.

In `FindCarLoadCallback.onLoadCompleted`, after the bitmap loads, the code builds a `ZoomAttacher` on `mapModel.findcar_pic_show_iv`, sets `FIT_CENTER`, and registers `FindCarMapModel.NoOpTapListener` through `setOnTapListener`. Moving to PhotoView's `PhotoViewAttacher` is mostly a rename, but the listener API differs. The setter is `setOnPhotoTapListener`, and the listener interface is `PhotoViewAttacher.OnPhotoTapListener` with an `onPhotoTap(View, float, float)` callback instead of `onTap`. A thin adapter that keeps the old interface would only carry forward the private helper, so I am changing the types directly.

The same shift has to land everywhere the helper is used. That means the `mAttacher` field type in `FindCarMapModel` and `ParkingPicPage`, the two tap listener classes, `ParkingPicImageCallback`, and its comments. The build also needs the PhotoView dependency, which probably sits in other files I still need to check. The attacher is still created only on a successful load, so a failed load leaves `mAttacher` null as before. A test should confirm pinch zoom works on both screens after load. It should also confirm that a tap on the parking picture still calls `finish()` and a tap on the car map does nothing.